The storage service tests open their daemon context under the name "J17", and their class comment calls the commands "(J17)". That label is opaque and says nothing about the subject. The context and its documentation should be named after what they cover, storage, so the tests read clearly.

Right now DataStorageCrudServiceTest opens its context with DaemonDatabase.open("J17", ""). Its javadoc also tags the bppcore storage service commands as "(J17)". The meaning of J17 is unclear. Someone reading the test has to look up what it refers to. I want the test to open the context as "STORAGE", which names the subject directly, and to drop the parenthetical from the comment. A trailing note in the comment would only leave the old label around.

The string given to DaemonDatabase.open probably picks a context or configuration entry somewhere else, so renaming only the test would likely break it. Whatever maps "J17" to the storage setup, whether configuration, registry entries or a lookup table, still needs checking and renaming to "STORAGE" alongside. Other callers that pass "J17" need to move at the same time. The test then pins the rename down: setUp has to open "STORAGE" and the CRUD and queryData assertions have to pass as before.